The pre-signup screen has fallen out of step with the shared user and form view models and with the shared UI pieces it uses: the close and back buttons, the pre-signup form, the email and CIAM checks, the mail-contact navigator and the CCU explanation sheet. Those now expose accessor functions and different callback and parameter names, and the sibling screens (login, invited mode, fusion, the starter activity) already use them. Bring this screen in line so the module builds again. Its behaviour must not change: close-button visibility, invited-token restore, login-versus-signup routing, the support-mail link and the bottom sheet.

Today the screen reaches straight into view-model state. It collects `formUserViewModel.userPreSignup`, reads and writes `userViewModel.cacheInvitedToken` and `invitedToken` as properties, and uses `basicActivity` as a property of the base fragment. It also calls the shared composables and helpers with names like `onClick`, `onUserInputsChanged`, `onNextEvent`, `onEmailExisting`/`onEmailNotExisting`, `onCiamExisting`/`onCiamNotExisting`, `appCompatActivity`/`email` and `onCancel`. The other screens have moved to the accessor style: `getCacheInvitedToken()`, `setInvitedToken(...)`, `getUserInvitedMode()`, `setFieldsLogin(...)`, `getBasicActivity()`, and parameters such as `onValueChanged`, `onValidate` and `action`. So this file is now the one calling an API that no longer matches.

I could add compatibility aliases on the view models and composables so this file keeps its old spelling. But the starter activity and the other fragments have already committed to the new names. Two spellings for the same state would invite drift, especially for the invited token, where the activity's back handling and this close button must do exactly the same thing. So I rewrite the call sites here rather than widen the shared APIs.

Most of it is mechanical, but a few spots need care. The close-button condition becomes `!getCacheInvitedToken().isNullOrBlank()`. That is equivalent to the old null-check-then-`!!.isNotBlank()` and drops the force unwrap. The click handler copies the cached token into the invited token before `openMainScreen()`, which mirrors what the starter activity does on back. The email check is the riskiest part. The old names said plainly "existing" versus "not existing". The new names are `callbackSuccess`/`callbackError`. I map success to the existing-email branch, which opens login with the email. Error goes to the CIAM check. I still need to look at `checkEmail` in the starter activity to confirm that success really means the account exists and is not just "the request succeeded". For `checkCiam` both outcomes open signup with the same email, so the mapping there cannot change behaviour. Every branch still hides the progress dialog before navigating.

The mail link changes from passing the fragment's `activity` to passing `starterActivity` under the new `activity`/`mail` names. That should be the same activity in practice, and it avoids a possibly null fragment activity. The address stays `emailSupport`, so the label and the target still agree. The value-change callback keeps the null filter and the `as String` cast. I need to check the declared value type of `ContentPreSignup`'s callback. Invited mode uses `toString()`, but here a non-String should still be treated as a bug, as the existing comment says. The CCU sheet only swaps `basicActivity` for `getBasicActivity()` and `onCancel` for `actionToClose`. It still does nothing when the activity is gone.

Beyond this file, everything that consumes these renamed APIs has to move together. Fusion, invited mode, login and the starter activity are already in that set. I should search for remaining uses of the old property names and parameter labels, especially `cacheInvitedToken`, `invitedToken =`, `basicActivity` and `Navigator.openMailContact`, so the build is clean as a whole.

Tests should pin down behaviour, not names. The close button appears only when the cached invited token is non-null and non-blank. Tapping it sets the invited token to the cached value and opens the main screen. An existing email routes to login with that email, and a non-existing one routes to signup whatever the CIAM outcome, with the progress dialog hidden in every case. Null form input never reaches `onFormInputPreSignup`. The support link opens mail to the same address it displays.